The skin constructor gates two API-level features on a bare number, 23, compared against the SDK version. Nobody reading it can tell which Android release that is without looking it up. Related files are dropping magic numbers in favour of named platform constants. This screen should do the same, with unchanged behaviour.

Two places in SkinConstructorAct compare AppSettings.getSdkVersion() against the literal 23. One decides whether to attach a SkinScrollListener through scrollView.setOnScrollChangeListener. The other decides whether to build an extra CheckBox in the settings layout tied to flag 0x00000010. The value 23 is Marshmallow, and setOnScrollChangeListener arrived there, so Build.VERSION_CODES.M says the same thing and explains it. The sibling edits already use Build.VERSION_CODES.JELLY_BEAN, the MotionEvent action constants and the Color constants, so matching them keeps the code consistent.

I keep the call to AppSettings.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. The helper may exist for a reason I have not checked, and the goal is readability, not a change in how the version is read. The comparison stays >=, so devices at exactly API 23 still get the listener and the checkbox. This needs an import of android.os.Build. There is no behaviour to test beyond confirming both branches still fire on API 23 and above and are skipped below it.